Several screens wire up their listeners by calling their own initListener method from inside setupViews, each in its own way. Listener setup should instead be a standard step of the shared activity startup sequence, running before view setup, so subclasses no longer need to remember to trigger it themselves.

Today BaseActivity drives startup in a fixed order: after the signal observers and the event channel collector are registered, it calls setupViews, setupObservers, loadData and so on. There is no listener hook. So SplashActivity and SellCarSearchResultActivity each declare a plain initListener and call it as the first thing in setupViews. SplashActivity's version records startTimeMillis. That pattern is easy to forget on new screens and mixes two concerns in one method.

I'll add an empty open initListener to BaseActivity and call it right before setupViews. Both activities already called it first in setupViews, so the order stays the same for them. Their methods become overrides, and their setupViews stop calling initListener, so it runs once and not twice. Other subclasses that have their own initListener probably need the same treatment. A test should check that initListener runs once and before setupViews.